Releasing record locks sometimes does nothing. When a user logs out, clears their locks, or an admin releases a lock, the LOCKTABLE rows stay behind if the bank, branch, user code, machine ID or handle was given in a different letter case from the stored value. Other users are then blocked from editing those records until someone cleans the table by hand. Lock release and lock lookups should match a lock whatever case the caller uses.

In this file, both clearLock(HashMap) and clearLock() read BANK, BRANCH, USER and MACHINEID from masterLock. They build a DELETE against LOCKTABLE with each value passed through escapeSql and quoted as a string literal. The match is exact, so a value stored in upper case is not removed when masterLock holds it in mixed or lower case. The delete then succeeds with zero rows and the lock survives. The cause is probably that locks are written with upper-cased keys, so lookups and deletes have to do the same. I'll upper-case each value with toUpperCase() before escaping it, in both methods. The delete in Master's lock-clearing code, its HANDLEID select, and the HANDLEID delete in MasterMaintCtlrEJB need the same fix. Otherwise a lock could be found one way and released another. Wrapping the columns in UPPER() inside SQL would also work, but it changes the query on every row and would probably defeat any index, so normalising the input fits better.

One edge case: if any of the four values is null, calling toUpperCase() throws a NullPointerException. Before, the null would have been concatenated as the text "null". The catch block prints the stack trace and rethrows, so the caller will see the exception. I still need to check whether masterLock can ever lack a key. A test should insert an upper-case lock row, call clearLock with lower-case or mixed-case values, and assert that the row is gone. It should also check that a value containing a quote is still escaped after upper-casing.